The injector classes in app.injection type their Glide field through an unclear class, com.bumptech.glide.o_2. They import EventBus from app.net.EventBus rather than from the greenrobot library that the type probably belongs to. Readers cannot tell what is being injected. Code written against the real library types may also fail to line up. The injectors should refer to Glide's RequestManager and to org.greenrobot.eventbus.EventBus directly, with behaviour unchanged.

In ViewModelMembersInjectorA, LoginTvFragment gets its glideRequestManager by casting glideRequestManagerProvider.get() to o_2. It also imports EventBus from app.net. The name o_2 says nothing, and the value is probably Glide's RequestManager. The plan is to switch the import to com.bumptech.glide.RequestManager and cast to that, and to import EventBus from org.greenrobot.eventbus. I will not add a local alias or wrapper type. That would only keep the unclear name alive, and the fragments' fields should use the library type directly. The ViewModelProviderFactory map and the booleanFlag injection stay as they are.

The same edits have to land in SwitchMembersInjector7, which uses fully qualified casts, and in ActivityMembersInjectorA and B. The fragment classes probably need their field types changed too; I still need to check that, because the casts must match the declared fields. I also need to confirm that the provider really yields a RequestManager, or the cast will throw at runtime. I should also look for any leftover references to o_2 or app.net.EventBus so nothing points at a type that is going away. For a test, injecting a LoginTvFragment should leave a non-null RequestManager in glideRequestManager, and the module should compile against the greenrobot EventBus.